The focus listener for the auth screens (create account, login, reset password) no longer builds against the current fragments, view bindings and coroutine setup. It expects a custom base fragment class, reads log-tag and "initial value" fields the fragments no longer expose, uses old binding field names, and starts the login email check through a helper launcher. Please bring it in line with the current code so it compiles and behaves as before. Focus and blur should still move errors into helper text and back, clear a matching confirm-password error, and run the email check within the fragment's lifecycle.

Today the listener holds a `BaseFragment` and casts it by `mode`: 0 to `CreateAccountFragment`, 1 to `LoginFragment`, anything else to `ResetPasswordFragment`. The argument is cast to a `LoginViewModel` or a `TextInputEditText` to match. Each branch reads a static `initialValue` that nothing uses. It logs through a public `logTag` field and reaches into the binding through names like `passwordContainer`, `passwordEditText`, `confirmPasswordEditText`, `confirmPasswordContainer` and `progressIndicator`. In the login branch it calls `CoroutineLauncher.launch` on `LifecycleScopes.getLifecycleScope(loginFragment)`, passing a null context, a `CheckEmailCoroutine` instance and a bare 3. None of these hooks match what the fragments and bindings offer now, and the sibling listeners (confirm-password focus, text watcher, editor-done) are being moved onto plain `androidx.fragment.app.Fragment` and `Intrinsics` as well.

The core fix is to type the field and constructor parameter as `Fragment`. All three concrete screens are AndroidX fragments, so the casts inside the switch still work. Keeping the cast-per-mode structure is deliberate. I could give each screen its own listener class, but the other listeners in this package all share the same int-discriminated shape, and changing only this one would make it the odd one out for no real gain. The dead `initialValue` reads go away, because they exist on none of the current fragment classes.

Logging needs care because the two fragments don't expose the tag the same way. `CreateAccountFragment` has `getLogTag()` and `ResetPasswordFragment` has `getTAG()`. I follow each class as it is rather than forcing one name on both. The binding fields also differ per layout. Create-account uses `passwordLayout`, `password`, `confirmPassword` and `confirmLayout`. Reset-password uses `password`, `confirmPass` and `confirmContainer`. Login uses `progressBar`. I also update the string passed to `checkNotNullExpressionValue` to `"passwordLayout"` so it names the real field. The reset branch's password container is read from `binding7` under a name I still need to check against the current reset layout.

For the email check I launch directly with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(loginFragment)`. The context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`, which spells out what the null-and-3 call left implicit. The block is a lambda that forwards to `CheckEmailCoroutineKt.checkEmail(loginFragment, email, continuation)`, so I need to confirm that function exists with that shape. The scope is the fragment's lifecycle, not its view lifecycle, which is the same behaviour as today. The progress bar is still made visible before launch, and the coroutine is expected to hide it. I also drop the "3 is passed as given" part of the comment, since it no longer applies. I'll tidy the `androidx.fragment.app.Fragment` import, which ends up listed twice. Java tolerates that, but it is noise.

The behaviour should stay as it is. On focus, an existing error moves into helper text. On blur, the helper text is cleared and the password is validated. The confirm field's error is cleared only when the confirm text is non-empty and equals the password. A null binding still goes through `throwUninitializedPropertyAccessException("binding")` followed by an unreachable `throw null`. A mode/argument mismatch still throws `ClassCastException`, as the field's doc comment states.

Tests should cover the following. In create-account and reset-password, blurring the password field with a matching, non-empty confirm value clears the confirm layout's error. With an empty or mismatched confirm value, that error is left untouched. Focusing the password field turns an existing error into helper text. In login, losing focus makes `progressBar` visible and starts `checkEmail` for the entered email. Gaining focus starts nothing.